The super pickaxe, the super sword and the glowing "about" map come out without their enchantments. The pickaxe should carry Efficiency 5 and the sword Sharpness 5, whether a player crafts them, takes them from the selector menu or gets them by command. The map should glow while its enchantment stays hidden from the tooltip. At the moment the names and lore show up correctly but the enchantments are missing, so the special tools behave like ordinary ones and the map does not glow. All three items should keep both their custom meta and their enchantment.

In every builder in this class the order is the same. The code creates the stack, calls addUnsafeEnchantment on the ItemStack, fills in the ItemMeta it fetched earlier (display name, lore, and for the About map the HIDE_ENCHANTS flag), and then calls setItemMeta. This happens in the crafted-pickaxe path that passes the stack to craft.recipePickAxe, in the per-player pickaxe giver, in the two matching sword paths, and in the About map builder.

That order is the bug. In Bukkit, enchantments on a stack live in its ItemMeta. The meta object is fetched before the enchantment is added, so it is a snapshot with no enchants in it. When setItemMeta runs, that snapshot replaces the stack's meta and the enchantment disappears. The name and lore survive because they are set on the snapshot itself. That matches what players see: custom names and lore are there, enchantments are not.

The smallest fix is to move each addUnsafeEnchantment call after setItemMeta, so it works on meta that is already final. One alternative is to put the enchantment on the meta object through its addEnchant with the level restriction ignored, before the meta is set. That also works, but it changes the call in five places and moves away from the existing comment about unsafe enchanting skipping the level and item checks. Reordering keeps the same calls and the same levels (DIG_SPEED 5, DAMAGE_ALL 5, ARROW_DAMAGE 1), and the comments move along with their calls. The map comment should now say HIDE_ENCHANTS is set "above", because the flag now comes first. For the recipe path, the comment already says the finished stack goes to the recipe. With the new order, the stack handed to craft.recipePickAxe carries the meta and the enchantment together, so crafted pickaxes should get both.

One case to check is the map. Adding the enchantment after setItemMeta must not drop the HIDE_ENCHANTS flag. addUnsafeEnchantment probably reads the current meta, adds the enchant and writes it back, so the flag should stay. The test should check the enchant map on that item, and a tooltip or flag check would be worth adding too. The `assert ... != null` lines stay where they are, before any meta is used, so nothing changes there. The name passed to setDisplayName for the sword and the map is SuperPickAxeName. That looks odd, but it is outside this task and I am leaving it alone.

The class contains other item builders that I am not touching. I should still scan the rest of the file and the recipe setup for the same enchant-then-set-meta order. There may also be listeners that detect these items by comparing stacks or their meta. Now that the enchantment is actually present, their comparisons could behave differently, so those listeners need a look.

Tests should check the result on the real item. In the selector inventory, slot 10's meta enchants should equal exactly DIG_SPEED at 5, slot 12's should be DAMAGE_ALL at 5, and slot 26's should be ARROW_DAMAGE at 1. Using exact map equality catches both a missing enchant and an unexpected extra one. The GiveAll flow should also be checked: after the command the player's inventory should hold the expected number of items, so the give paths are covered along with the selector. Tests for the anvil rename block should keep passing as they do now.